In ChatHiViewPager, the callback that reacts to the chat status LiveData has a vague name, onSomethingChanged. Readers cannot tell what it responds to. It should be named after the status change it handles, with no change in behaviour, so the observer wiring reads clearly.

Right now the view gets a ChatHiViewModel from a ViewModelProvider scoped to the activity. It observes getStatusLiveData() with a method reference to onSomethingChanged, and that private method just calls updateVisibility(). The sibling observer for roles points to onListChanged, which at least says what kind of data it handles. onSomethingChanged says nothing, even though its parameter is a YahooTennisSerializing_2 status. That type name is unclear in itself, but I am leaving it as it is. I am renaming the handler to onStatusChanged, which matches the LiveData it listens to.

The method is private and only used through the method reference in the observer setup. So the declaration and that one reference are the only two spots to change, and no other file needs edits. Behaviour stays the same, since it still calls updateVisibility(). A test would only need to confirm that a status emission still updates visibility. Successful compilation mostly covers the rename.